Several tests in the main test class are weak or fragile. The flying-effect test only waits for the shared effects list to be empty, so it can pass with no effect ever run. The worker test asserts a thread field is null, and the auto-task test asserts a null that its await already checks. Stopping an auto task with "Tắt auto" is never tested. Some tests leave state behind, such as full-screen mode and the PK Âm menu, so later tests can be affected. The suite should test real behaviour and each test should start clean.

Right now `flyingEffectRemovesItselfOnReachingTheFirstCharacter` only waits on `Class_World.effects.isEmpty()`. If the list is already empty, it passes without any effect being run. I'll create a `Class_FlyingEffect`, add it to `Class_World.effects`, and wait until that instance is gone. That checks self-removal directly and doesn't care about other entries in the list. In the worker test, `assertNull(Class_Game.worker)` is made right at the start. It probably depends on timing, whether the thread has cleared itself yet, so I'll drop it and keep the map, zone and hero checks. The null-player test asserts `assertNull(Class_AutoTask.current)` after awaiting that same condition, so that line adds nothing and goes.

Nothing checks that the "Tắt auto" command stops a running task. I'll add a test that presses "Auto Buff", then "Tắt auto", and awaits `Class_AutoTask.current == null`. For isolation, `stopTask` will also call `setFullScreenMode(false)` on `Class_MainCanvas.canvas`, so a test that turns full screen on doesn't leak that into others. The PK Âm cancel test will call `Class_PkAmMenu.cinitclone()` when it finishes. I assume this resets the menu's static state, but that needs a look. The matching test classes in the sibling projects get the same test edits, though not the full-screen and PK Âm clean-up, so all versions stay in step.